The page list adapter factory still imports the Page model from an old package path, and it still uses a standalone inflate helper. The other page files already use the relocated domain model. This factory needs to compile against the same Page type as the banner factories and the new page dependency module. Header and separator rows should be built with the platform's base view holder. The pages list has to keep working, with the same layouts and view type for every row.

Today PageAdapterFactory imports Page from com.callemex.app.platform.domain.page.model. The banner factories now use com.obvador.app.platform.domain.page.models.Page, and so does the new PageModule, which binds this class as the PageViewHolderFactory. As long as this file imports the old type, its BindingViewHolder<Page> results probably won't match what the factory interface and PagesAdapter expect. So I point the import at the models package. All three holders are inflated through a free inflate(parent, layoutId) call, and I switch them to the parent.inflateLayout extension. I still need to check that this extension exists and is reachable from this package.

For the header and separator rows, I return BaseViewHolder<Page> instead of BindingViewHolder<Page>. The row holder keeps BindingViewHolder. That only compiles if PageViewHolderFactory declares those two methods with BaseViewHolder, or a supertype of it, as the return type. Otherwise I'd get an override mismatch, so I have to check the interface and update it if needed. BaseViewHolder also has to accept the same constructor arguments: view, view type, item view model. Layout IDs, AppConstants.VIEW_TYPE and the view models stay as they are, including EmptyItemViewModel for the separator. A test should build each holder type against a dummy parent. It should check the view type and the attached view model, and confirm that the PageModule graph resolves PageViewHolderFactory.